Typing in the profile form's number fields or picking an option from its dropdowns does not update the form's state, because the state-setting handler can only write a fixed value. It should store whatever value the user entered or chose, so the form shows and keeps it.

Today SetStateLambda implements only pe.a_2. Its invoke switches on the index it was built with and writes one fixed value into state, such as Boolean.FALSE, then returns unit. The profile form's setters are built from this class with indices 0 to 2, but they are passed where a value callback is expected. That means onValueChange of FormFields.textField, which takes a String, and onSelect of dropdownField. A zero-argument invoke has no parameter for the typed text or the selected option, so the value never reaches state.

I could write a separate one-argument setter class. However, the form already constructs these instances by index, so letting the same class also implement pe.c_2 keeps those call sites unchanged. I still need to confirm that pe.c_2 is the one-argument function interface. The new invoke(Object) writes the given value into state and returns kotlin.Unit.INSTANCE. It ignores index, because the value comes from the caller. The fixed-value invoke stays as it is. A test should check that calling the instance with a string leaves that string in state, that a second call overwrites it, and that the no-argument invoke still writes its fixed value.